Tapping a past query in the search history opens the results, but pagination breaks afterwards. Scrolling to the end of those results, or re-running the suggestion in a freshly opened search screen, does not load the next page as a typed search does. Picking a history entry should behave exactly like typing and submitting that query, paging included.

Right now the suggestion click handler in ActSearch reads the query text back from the clicked row's view and passes it, along with the row position, to selectSuggestion. That is a separate route from a normal search. My guess is that it never resets the paging state or triggers the same load that a submitted query does, which would explain why a later drag to the end does not grow the list. The simplest fix is to call searchView.setQuery(query) so that the history tap goes through the regular query path. I prefer this to patching selectSuggestion, because then there is one code path to keep correct. I still need to check that setQuery actually submits the query and doesn't just fill in the text, and whether anything else still depends on selectSuggestion.

The test should cover the real flow. After paging one search out to 35 items, a pick from history should bring the list back to 30. Then, in a new ActSearch, the history should hold exactly the one entry. Tapping it should give 30 rows, and dragging to the end should give 35. I'll pull the open-history, assert one entry, and tap-first-row steps into a small helper so both screens reuse them.